The pay-the-meter-fee page's HTTP callback is still a lambda, while other screens now implement HttpCallBack as an explicit handleHttp override. Bring this page in line so the app builds and the page handles its fee responses as before.

Today PuBiaoFeeFragment builds its httpCallBack as a lambda taking (httpCallBackType, isSuc, obj). It switches on the type, and for HTTP_FEE_USERJIETI casts the result to a List of Res_YuLan. PayRecordFragment is being moved to an anonymous class overriding handleHttp(HttpCallBackType, boolean, Object). The new PayCompleteFragment and the Robolectric test base use that form too. So HttpCallBack is probably changing so a lambda no longer fits it, perhaps gaining more than one abstract method or becoming a class. I still need to check that in the interface itself. Either way, this lambda has to become an anonymous HttpCallBack with handleHttp overridden.

I keep the switch body exactly as it is so no behaviour shifts. The explicit parameter type needs the HttpCallBackType import. The closing brace of the method has to sit before the one ending the anonymous class. A test should drive the fee query and check that the HTTP_FEE_USERJIETI branch still runs. I also need to find any other lambda-based callbacks across the project.